The city picker has two problems. Each time the locality list is fetched from the server, it appears to pile onto whatever entries were already there, and "nearby" is not reliably the first entry. Cities with no district are also sorted into unpredictable positions. Every refresh should show exactly one "nearby" entry followed by the fetched cities, with district-less cities grouped at the end.

Inside `onResponse` for `fetchLocalityFromServer()`, the code only adds the parsed cities if the response is non-empty. The comment there says an empty array should leave only the "nearby" entry. Nothing in the callback resets `cityList`, though, so a second fetch probably adds to stale data. At the top of the callback I'll clear `cityList` and add a fresh `Cities` built from `R.string.nearby` with `false`. This makes each response rebuild the list from scratch, and an empty array really does leave only "nearby".

The comparator treats any pair with a null district as equal. That makes it inconsistent: a null can tie with both "A" and "B" even though "A" sorts before "B". The sorted order therefore depends on input order. I'll make non-null districts sort before null ones, and keep two nulls equal. I'm keeping the case-sensitive `compareTo` as it is, and I'll update the comment to match. A test should check that refetching doesn't duplicate entries, that an empty response yields only "nearby", and that null districts end up last whatever the input order.